In VoiceListLambda, the composer and the saveable-state registry are typed with opaque short names (d0.G_2, q0.e_2). That makes the code hard to read and to check against the Compose runtime. The two locals should name the real Compose types, the Composer and the SaveableStateRegistry, with no change in behaviour.

VoiceListLambda's invoke does two things. In kind 0 it casts the first argument to d0.G_2 and passes it to VoiceComposablesKt.VoiceSessionScreen with a changed value of d0.q_2.I(0x1). In the list branch it reads scope.b as a q0.e_2 and, when that registry is not null, calls c(element) on every non-null item. These short names say nothing about what the values are. The same rename is being applied to sibling lambdas across the project: FixedArgComposable, BoundAction and PanelLambda now cast to androidx.compose.runtime.Composer and implement kotlin.jvm.functions.Function2. So I retype the composer local to Composer and the registry local to androidx.compose.runtime.saveable.SaveableStateRegistry.

I keep the class's existing Function2 declaration. I also leave d0.q_2.I and the registry's c call untouched, because retyping the locals only holds together if scope.b and VoiceSessionScreen's parameter carry those same types. That still needs a look. Null items are still skipped. A test should confirm that kind 0 still reaches VoiceSessionScreen and that the storability check still passes or rejects the same elements.